In the appointment list, the time field on each visitor row shows the floor the visitor is going to, not the visit time. Each row should show the visit's start and end time, so users can see when an appointment is scheduled.

In `AppointmentListAdt.convert`, `tv_time` is filled from `item.getToFloor()`, and an existing comment says so. That is clearly a wiring mistake: the view is meant to show when the visit happens, and `VistorModel` already has `getVstartDate()` and `getVendDate()`. The other fields, such as visitee name, building and company, are set correctly and stay as they are. I am also dropping the stale comment, since it would be wrong once this is fixed.

I don't want to build the time string inline in the adapter. I'll put the formatting in a shared helper in the common utils module, `MineUtil.getShowTime(start, end)`, so other screens that show a visit window can use the same format. That helper needs to exist or be added with this change. It also has to handle null or empty dates without crashing. A test should check the formatted output for a normal start/end pair and for missing values.